Ad SDK startup on the Wi-Fi list screen goes through a helper whose name (b.q.a_2.g) says nothing about what it does. That makes the code hard to read and to keep working across ad SDK updates. Startup should go through the ad SDK's own documented entry point, with the screen behaving as it does now.

Today onCreate in WifiListActivity calls b.q.a_2.g(this, new WifiListInterstitialCallback(this)). It then finds ad_view_container and posts WifiListBannerLoader to it. The helper's name is unclear, and what it does is only implied by the callback it takes. So I'll call MobileAds.initialize directly with the same context and the same callback, and add the MobileAds import. Keeping the opaque static and documenting it would leave readers guessing. Wrapping it in a local helper would add another layer over a one-line public API.

WifiListInterstitialCallback probably has to implement OnInitializationCompleteListener for this to compile, so that still needs a look. The same swap has already been made at every other call site: the other activities, the home fragment and the application class. Where a site uses an inline listener, it has become OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). Initialization stays before the banner post, so ordering doesn't change. Initialize is called from many screens, so repeated calls probably need to be tolerated; that is worth checking. A test should confirm the callback still fires and the banner still loads.